Opening the "connect your inbox" deep link for trips fails today. The handler reads and updates the inbox-connection challenge through Room on the main thread, which is where deep links are delivered, and Room rejects main-thread access. The link should complete the connection reliably, whatever thread the action is dispatched on.

In TripsConnectYourInboxDeepLinkActionHandlerPlugin, handleAction runs directly in the caller's coroutine context. Deep links arrive on the main thread, so the ChallengeDao reads and writes happen there. Room refuses that and throws. The body wraps its work in a catch, so the exception lands in onFailure. That path then tries to mark the current challenge as Error, again through the DAO on the main thread, so it probably fails as well. The user never gets connected.

I could make each DAO method suspend, or wrap only the individual DAO calls. But the handler mixes DAO calls with the awaited TripSubscriptionService call and preference writes. Moving the whole body onto Dispatchers.IO with withContext is the smallest fix and covers the failure path too. I keep handleAction's signature and move the existing logic into a private handle function. activityContext is unused there, so I drop it from the inner function. A test should call handleAction from a main-thread context and check that the challenge update succeeds and that a missing code or redirectUri still marks the challenge as Error. Any other deep-link plugins that touch Room probably need the same look.